The forward helper no longer builds against the current versions of the libraries it calls: the share manager, display utilities, link tracking, Apollo config, the forward network API and the forward dialog fragment. The forwarding service also needs to reach the helper's callback adapters through the helper. Bring the helper in line with those APIs so the module compiles again. Product, live, activity, coupon and conference forwarding, including posters, link dialogs, tracking and result callbacks, should behave exactly as before. Callers that hand in a missing product or activity id should still compile and work.

Today ForwardHelper is written against an older surface of its collaborators. It calls TrackLinkUtils through an instance accessor and ShareManager.instance.buildPosterShare. It sizes posters with DisplayUtils.dip2px and assigns a forwardInfo property on ProductView, LiveView and CouponView. It fetches data through ForwardModel.api.getConferenceInfoInfo and getCouponInfo and reads config via XApollo.instance.getApollo with an onResult override. It also fills ForwardDialogFragment through fields named liveNo, activityId, shareInfoJson, time, forwardType and resultCallBack. All of those names have moved. So the cause is API drift in the dependencies, not a bug in the helper's own logic, and the job is to re-point each call site.

Most of the mapping is mechanical. TrackLinkUtils.confirmForwardTrack becomes a direct call. ShareManager.create takes the same context, SharePoster and ShareResultCallBack arguments. DisplayUtils.dp2px takes the same arguments. The views now take setForwardInfo. The API methods become createConference and getCoupon, and the share service channel lookup becomes getChannelName. XApollo.get replaces the instance call, and the override becomes onResult2. The conference query map probably has to become HashMap<String, Any?> to match the new API parameter type. The nullable-bean handling in the Apollo callback stays as it is, so an Apollo error still only skips the image suffix.

The dialog fragment is the part that needs care. Its fields are now forwardType, liveId, productId, shareSource, shareType, fragmentType and forwardResultListener. shareType is a Long, so the request timestamp goes there. fragmentType carries 1 for products and 2 for activities, and the comments should say fragmentType. Putting liveNo into forwardType and activityId into liveId follows the new slot positions, but the names do not obviously match the values. I still need to check in the fragment how it reads forwardType and liveId, so the product and activity branches get the same data they got before.

On the service side, ForwardService stops importing the standalone callback classes and uses the nested ones: ForwardHelper.ProductViewCallBack, ActivityViewCallBack, MaterialDialogCallBack and ActivityDialogResultCallBack. The service passes productId and activityId, which are probably nullable there. So ProductViewCallBack and ActivityViewCallBack should accept imagePath as String? rather than force a non-null assertion that could crash. The callbacks simply pass the path through, so a null reaching onImagePath is no worse than before. I also want to confirm the other nested adapters still match what the service hands them.

I keep the existing edge cases intact. One timestamp is captured per request and passed to every callback. Only a sharePosterType above zero overrides the template. A missing link still becomes an empty share_url. The fragment show still casts context to FragmentActivity, so a plain Context still throws as before. The poster dp sizes stay the same: 375 by 483 for conferences and coupons, 375 by 800 for products, and 375 by 536 for live.

A rename-only change like this mostly needs compilation as its check, plus a few behavioural pins. The onPathResult callback should get an empty path and the same time value the request sent as "t". The dialog fragment should receive fragmentType 1 or 2 with productId or liveId filled in correctly. The forward event map should contain share_channel from getChannelName. The Apollo path should still call getConferenceInfo when the bean is null. The view callbacks should also be covered with a null imagePath.